The JSONP response in GWTModel is built with a long chain of StringBuilder appends, some of which append single quote characters and punctuation one at a time. The other log and response strings in the module have the same problem. The exact output format is hard to see and easy to break when edited. I want the strings written so the produced text is readable, with identical output.

At present GWTModel puts the "string" value for pub.flow setResponse by hand-chaining StringBuilder appends. The chain is the checked callback name, then "({", a quote, "processXml", a quote, a colon, a quote, the URL-encoded XML, then a quote and "})". Split up like that, the JSON shape is nearly impossible to check by eye. The processDataMart debug messages use the same append-then-toString pattern. I'll rewrite each as plain string concatenation, which the compiler turns into equivalent building anyway. I'll put the literal pieces back into one readable template, like ({"processXml":"...}).

Only the form changes. checkCallback still runs first, then URLEncoder.encode with "UTF-8", and the existing comment about safe quoting still applies. The UnsupportedEncodingException path is untouched. A test should pin down that a given callback and XML give exactly the same response string as before, quotes and braces included. It should also check that the log messages keep their prefixes.